The city list screen repeatedly casts results back to MyCityData whenever it reads from the city list or the list adapter. This happens when binding rows, when building the context-menu header, when handling delete and context actions, and when opening a city's detail view. The casts add noise and hide the element type from the compiler, so a wrong type would only surface at runtime. The list and its adapter should be typed so that callers get MyCityData directly and the casts go away. Behaviour, including the current-city delete guard and the menu titles, should stay exactly as it is.

Today each place that reads a city from mMyCityList or from cityListAdapter.getItem casts the result to MyCityData. That includes getView's row binding, the long-press handler that checks for "cityId:current", onCreateContextMenu's header title, onContextItemSelected, and onListItemClick. The casts are needed because the list and the adapter probably expose raw Object. An adapter built on BaseAdapter returns Object from getItem, and the list field is likely a raw or Object-typed collection. Nothing is broken now, but the compiler cannot check the element type.

I'd rather fix the types at their source than keep the casts or add a helper that wraps the cast. That means declaring mMyCityList with a MyCityData element type and giving the adapter a getItem that returns MyCityData. Java allows a covariant return type when overriding getItem, or the adapter can extend ArrayAdapter<MyCityData>. After that, the six call sites can simply drop their casts. The declarations live outside these hunks, probably in the field section and the adapter class of this file, or in another file. So I still need to look at where mMyCityList is declared and populated, and at every add into it, to confirm that only MyCityData goes in. If anything else is ever added, the typed declaration will fail to compile. That is the point.

Runtime behaviour should not change. Null handling stays as it is: getView still checks CityData for null. The long-press and context paths still call getLocation and the name getters without null checks, just as before. There is little to test beyond a build and a pass through the screen. Rows should render with the English or Chinese name depending on locale. Deleting the current city should still show the toast. The context menu title should match the selected row. Tapping a row should still open the detail view with that city's location.